Robolectric tests that drive the login and registration screens can't exercise the Facebook sign-in path. Facebook's SDK is never initialised the way it is on a device, so those screens and the Facebook button fail under test. Tests should see the SDK ready, as the app does at launch.

Right now TestBackend.pointApp writes the endpoints, reloads them, and also creates Picasso's content provider by hand, because Robolectric only starts manifest providers on demand. On a device, Facebook's SDK initialises itself through FacebookInitProvider at app start. Under Robolectric that never happens. So anything in LoginActivity or RegisterActivity that touches the Facebook SDK, such as the facebook_login button that should launch FacebookActivity, probably fails on an uninitialised SDK. I could initialise the SDK directly in each test. Creating the same provider the manifest declares, next to Picasso's, mirrors the device more closely and keeps the setup in one place.

The StartApp launcher makes the same Picasso call and needs the same addition, with its comment updated to match. The doc comment on pointApp should name both providers. The new tests that go with this are these:
- A register test in which tapping the Facebook button starts FacebookActivity.
- A login test that signs in after pointApp and follows the register and back links.
- A DevSetupDialog test built on LoginActivity.